The delete tasks used by the clear-queue commands each wrap the same shared run and count operations under their own names (execute, getDeletedCount, getTotalCount). Callers should use one common way to run any deleter and read how many messages it removed, so the commands stay consistent and easy to maintain.

Today DeleteByStringTask and DeleteByIdTask each define execute(), which only calls process(), and getDeletedCount(), which only returns getCount(). TimeBasedQueueCleaner adds getTotalCount(), also just returning getCount(). All three extend MessageDeleter, so process() and getCount() are already reachable on every task. The wrappers add no behaviour, only different names for the same thing. ClearQueueByTime already calls process() but then reads getTotalCount(). I want to drop the wrappers and have the commands call the base methods directly. The other option, a shared alias in MessageDeleter, would keep two names for one operation.

In ClearQByStringCommand I switch dbs to process() and log getCount(). ClearQByIdCommand changes the same way, and ClearQueueByTime switches to getCount(). Any other callers of the removed methods still need a search, since they will stop compiling. The logged total should be the same number. A test should run each deleter on a known queue and check that getCount() after process() matches the messages deleted.